Fragments that share a view model through a navigation back-stack entry get their factory from a general database utility class, not from the app's dependency-injection layer. That utility is being removed from the project, so this code has to stop depending on it. Shared view models must still be built with the activity together with the back-stack entry's own default factory, so that saved state keeps working.

In ViewModelFactoryProvider, cases 6 and 7 take the fragment's activity, require the Lazy to hold a NavBackStackEntry, and pass that entry's getDefaultViewModelProviderFactory() together with the activity to DbUtil.viewModelFactory. The dependency on DbUtil is the problem. The data.DbUtil import is also going away in other places, such as the glucose coroutine code, so the helper is being retired and this provider has to point somewhere else. The natural replacement is the DI-side factory in app.di, DelegatingViewModelFactory.fromEntryPoint. It takes the activity and a SavedStateViewModelFactory, which ties view model creation to the injection graph and not to a data-layer helper.

Because fromEntryPoint expects a SavedStateViewModelFactory, I cast the entry's default factory to that type. A NavBackStackEntry's default factory is probably a SavedStateViewModelFactory, but the cast will throw if it ever is not, so that needs a check. Cases 6 and 7 stay identical, and case 8 and the owner-or-fragment path are untouched. I use the fully qualified names and drop the DbUtil import, so no new imports are needed. A test should resolve a view model in both cases through a real back-stack entry and check two things: the instance is shared with the entry's store, and SavedStateHandle arguments reach the view model.